The compose lambdas in the SIM card picker decide whether to re-apply the composite key hash by calling an equality helper on `W1.i_2`. That class has an unclear name, and readers can't tell what kind of comparison it makes. The same helper, and its null-check siblings, appear across the other compose lambdas and UI helpers. I want these comparisons expressed through the standard Kotlin runtime equality check, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same: the hash is written only when the composer is inserting or the stored value differs.

Right now every layout node built in the SIM card picker runs the same sequence. It sets the measure policy and the local map through `q_2.R`, then fetches the setter `o0.j_2.g`. It calls `setCompositeKeyHash` only when `composer.O` is true or when `W1.i_2.a(composer.K(), Integer.valueOf(hash))` reports that the stored slot value does not equal the boxed hash. This pattern appears seven times in the file. The sites cover the outer container, the column, the rows inside it (including nested ones) and the toggle. The logic is fine. The problem is that `W1.i_2.a` says nothing about what it does. A reader has to open that class to learn whether it is a null-safe `equals`, an identity check or something else.

From the name and the way it is used, `W1.i_2.a` is probably Kotlin's null-safe equality, which is exactly what `Intrinsics.areEqual` is. The sibling calls in other files point the same way. `W1.i_2.e(x, "$this$item")` has the shape of `checkNotNullParameter`, and `i_2.d(string, "toString(...)")` has the shape of `checkNotNullExpressionValue`. Before I swap anything, I still need to read `W1.i_2.a` and confirm it returns `a == null ? b == null : a.equals(b)`. An identity comparison would behave differently for boxed integers outside the small-value cache. Switching such a call to `areEqual` would quietly stop some redundant hash writes, and I don't want a hidden behaviour change folded into a readability cleanup.

I could add a local wrapper with a friendlier name, or rename `W1.i_2` itself. A wrapper adds another indirection that readers must learn. Renaming the class touches everything else it holds, and `CallUiHelpers` still imports `W1.s_2` and `W1.v_2` from that package. Calling `kotlin.jvm.internal.Intrinsics` directly uses a name every Kotlin-on-JVM developer already knows. It needs nothing new beyond an import, and the standard library is already on the classpath for these classes. So in this file I add the import and change only the condition at each of the seven sites. I leave the surrounding calls to `setCompositeKeyHash` and `startSkippableContent`, and the `rowContent.i` call, exactly as they are.

On edge cases, `composer.K()` may return null or some non-Integer marker for an empty slot. `areEqual` puts the possibly-null value on the left and treats null as unequal to the boxed hash, so the hash still gets written there. `composer.O` remains the first operand of the `||`, so during insertion the comparison is never evaluated. The same holds for the nested row variants, which use their own `rowHash` and `rowSetHash`.

The same substitution has to happen elsewhere so the codebase doesn't end up half converted. The dialer content lambda, note detail content and call settings item all use the same hash-skip condition, and the dialer content lambda and call settings item also use the parameter null checks. `CallUiHelpers` imports `W1.i_2` directly for `getCallState` and the reader-to-string helper. After all of these, I want to search for any remaining `W1.i_2` references. Whether the class can then be dropped entirely still needs a look.

A test should pin down the skip logic at one of these nodes. With `O` false and `K()` returning an Integer equal to the hash, no hash write should happen. A different Integer, or null, should trigger exactly one write. With `O` true, the write should always happen. I'd also include a hash value above 127, so that an equals-based comparison is clearly what is being exercised.